When feedback is sent and anything other than a success reply comes back, the screen stays stuck on the progress spinner with the form hidden, so the user cannot retry. On a network failure or when offline the form returns, but the spinner keeps showing on top of it. A failure whose throwable has no message crashes the app while logging. After any outcome other than success, the spinner should go away and the form should be usable again. Logging a failure must never crash the app.

Right now `addFeedBack` shows `linearLayoutProgressBarFeedBack` and hides the form before sending. In `onResponse`, only a body whose `getResponse()` equals `R.string.success` hides the progress view, and then the "feedback sent" alert appears. A null body or any other status leaves the progress view up and the form hidden, which is a dead end. `onFailure` and the offline branch make `scrollViewFeedBack` visible again but never hide the progress view. `onFailure` also passes `t.getMessage()` through `Objects.requireNonNull`, which throws whenever a throwable carries no message.

The fix is to hide the progress view on every exit path. In `onResponse` I hide it once, before the success check, so both branches share it, and I add an else branch that brings the form back. I could instead repeat the hide call in each branch. Hiding it first is shorter, and it matches how I'm handling the same pattern in the staff feedback screen. In `onFailure` and the offline branch I add the hide call next to the existing call that shows the form. For logging, `String.valueOf(t.getMessage())` turns a null message into "null" instead of throwing. That makes the `Objects` import unused, so it goes. The javadoc needs updating to say that the form now returns on any reply other than success.

The login, enquiry, code-event and staff feedback screens have the same flaw, so I'm applying the same treatment to each of them. A test should cover four cases: a non-success reply and a null body both leave the form visible and the progress view gone; a failure with a null message logs without crashing; and offline ends with the progress view hidden.